FxDirectoryChooser currently subclasses JavaFX's DirectoryChooser, so every DirectoryChooser method leaks into its public API. Callers can reach showDialog and the setters directly and skip the FileRef result that the class exists to give. The wrapper should expose only its own small API, matching FxFileChooser.

Right now FxDirectoryChooser extends DirectoryChooser. Its constructor calls setTitle, setDir calls setInitialDirectory when the path names an existing directory, and show calls showDialog and wraps a non-null result in a FileRef. Because it inherits all of this, callers can call showDialog themselves and get a raw File. They can also set the title or initial directory around the class's own methods. FxFileChooser has the same problem with FileChooser, so I'm changing both together.

I'll hold a private final DirectoryChooser and send those three calls to it, instead of keeping the inheritance and overriding methods, since composition is the only way to actually narrow the API. Behaviour stays the same: setDir still ignores null, empty or non-directory paths, and show still returns null on cancel. Any caller that used an inherited method will stop compiling, so every user of these wrappers needs a look. A test should check that show gives null when the dialog returns null, and that setDir with a non-directory path leaves the initial directory unset.